On the dealer money transfer screen, a line announcing an extra service charge ("额外扣除¥…服务费") appears under the amount as soon as an amount is entered or the field loses focus. No such charge should be announced, so the line must stay hidden while the user types and after leaving the field.

Today, in TransferDealerMoneyActy, feeText is made visible in two places. One is the text watcher on transferMoneyEdit, in the branch that runs once the amount passes the length check. The other is the focus-change listener, which runs when focus is lost and the field is not empty. Both then fill feeText with the amount divided by ten (integer division) as a service fee, so the line shows whenever a valid amount is present. The simplest fix is to set feeText to GONE in both places instead of VISIBLE. I leave the setText calls alone: the text is harmless while hidden, and removing the view or the fee wording would reach further into the layout and any code that reads it, which probably still needs a look. Any other place that makes feeText visible should also be checked.

One edge case matters. Integer.valueOf still parses the field in both paths, so whatever the text watcher and focus listener already do with bad or oversized input stays the same. A test should enter an amount, also blur the field, and assert that feeText is not visible in either case. It should also confirm that the rest of each path, such as the cursor placement on blur, still behaves as before. The shared tap helper used by the other tests lets the screen take a tap reliably.